The rounded-corner-and-border Glide transformation can't be built against the Glide library as published. It extends, overrides and calls things by short, unclear names (a base class `g_2`, methods `c` and `b`, a pool method `f`, an annotation `m0`) that don't match Glide's public API. The class should compile and keep working as a normal Glide bitmap transformation, with the same output, so the image-loading code builds and stays readable.

Right now the class extends `g_2`, overrides `c(pool, toTransform, outWidth, outHeight)` and `b(MessageDigest)`, and gets its output bitmap from `pool.f(width, height, ARGB_8888)`. The parameters carry `@m0`, and the imports point to packages like `com.bumptech.glide.load.o.a0` and `com.bumptech.glide.load.q.c`. None of these resolve against the real library. Since every override has `@Override`, the compiler rejects any signature that doesn't line up with the base class, so nothing here works until the names are correct.

The fix is to use the real Glide names: `BitmapTransformation` as the base class, `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)` as the overrides, `BitmapPool.get` for reuse, and androidx `NonNull` on the parameters. I don't want to add wrappers or aliases. Keeping `@Override` lets the compiler confirm each method really hooks into Glide. The body stays as it is: the null check on `toTransform`, drawing at the source's own size while ignoring `outWidth`/`outHeight`, and falling back to `Bitmap.createBitmap` when `get` returns null. I also fix the comment that mentions `f` so it refers to `get`.

Other classes use the same unclear names, for example `Glide.d(context).g()` with `bitmapPool.f` in the per-corner transform, plus the NotificationCompat, Picasso, EventBus and ARouter call sites. Those need the same renaming, so I should search for any remaining short-name references. To test it, a small source bitmap run through `transform` should come back the same size in ARGB_8888, and a pool whose `get` returns null should still produce a bitmap.